The constructor of MfMergerQsipOrderConfirmationAdapter names its two listener parameters obj and obj2, and its comment uses those names too. Readers can't tell which is the basket callback and which is the amount callback. The parameters should have names that say what they are for, with no change in behaviour.

Right now the constructor takes a MFMergerSchemeListDetailsResponse plus two listeners called obj and obj2. It stores obj in qSipArqRecommenBasketInterface and obj2 in amtListener. The comment above explains the null rules: schemeList must not be null, obj may be null because every use of it is checked, and obj2 is called without a check. Because those rules are attached to opaque names, a caller has to look up the types to know which argument may be null. That is the confusion I want to remove.

I'll rename the two parameters to basketListener and amountListener and rewrite the comment to use the new names, keeping its meaning unchanged. I'm not renaming the fields: only the parameter names are unclear, and renaming fields would spread the change across the rest of the class. Java parameter names don't affect callers, so no call sites change and the behaviour stays the same. No new test is needed beyond the existing build passing.